Callers of the Beethoven gRPC service have no factory for obtaining a blocking (synchronous) client stub from a channel. They should be able to ask the service class directly for a blocking stub on a given channel, with default call options, just as for the other stub kinds.

The BeethovenGrpc class already defines a BeethovenBlockingStub type, but it offers no public static way to build one from a bare Channel. The neighbouring asynchronous stub is documented as not being changed in place, where with... methods return new stubs via build. I plan to follow that same pattern: a public static newBlockingStub(Channel) that hands an anonymous AbstractStub.StubFactory to BeethovenBlockingStub.newStub together with the channel. The factory's newStub(Channel, CallOptions) simply calls the BeethovenBlockingStub constructor. This keeps construction going through the gRPC base class, so default CallOptions are applied there rather than hand-built here.

I still need to check that BeethovenBlockingStub has an accessible (channel, options) constructor and overrides build. A test should check that the returned stub is bound to the given channel and carries default call options, with no deadline set.